Many methods on the StateService interface have generic English names that don't match what they do. queryStatus loads appointments. addChangeListener loads the staff phone-contact list. cancel synchronises. removeCustomer and addCustomer load customer and activity history. Other methods are misnamed the same way. The implementation only forwards each one to a German-named method that carries the real behaviour, so callers read misleading names and there is a needless layer in between. The interface should expose these operations under names that say what they do, so call sites become readable and the one-line forwarders go away.

Right now CoreImpl implements StateService partly through one-line delegates. queryStatus calls holeTermine, loadConfig calls sendeAnfrage, addCustomer calls ladeTaetigkeitsDaten, removeCustomer calls ladeKundenDaten, deleteRecord calls wechsleModus, cancel calls synchronisiere, fetchFile calls uebertrageDaten, addChangeListener calls loadMitarbeiterTkListe, removeItem calls refreshAll, and confirmAction calls holeDienstTauschenUebersicht. The interface names are misleading. In BildseiteVerlaufFragment2, "removeCustomer" actually loads the whole customer history, and in NorlaniaBeendenFragment "cancel" triggers a sync. That makes callers hard to follow.

I'll rename the ten interface methods to their German counterparts, keeping the signatures, and drop the forwarding overrides in CoreImpl. The existing public methods there then satisfy the interface directly, provided their parameter lists match; I still need to confirm each one is public and annotated @Override. I'm choosing this over adding Javadoc to the English names, or keeping both names, because a second name for the same call only keeps the confusion alive. Delegates like completeActivity and registerDevice stay as they are for now, since I'm limiting this to the misnamed ones.

Every caller has to switch to the new names. That includes the presenters or session helpers typed as ModeSettings, in GetabbteListenMitSucheFragment, DienstTauschenUebernehmenFragment2, AppointmentCalendarController, SystemStatusFragment, TaetigkeitHinzufuegenDienstZeigenFragment and MitarbeiterTelKontaktListeFragment. ModeSettings probably extends or mirrors StateService, which still needs a look, and so do any mocks or fakes implementing the interface. Behaviour shouldn't change, so existing tests should pass unchanged once renamed. A useful check is that each renamed call still reaches the same implementation with the same arguments, for example that the tid branch in the history fragment still picks customer data versus activity data correctly.